The search-results caption in the badge/list content still takes its style from the app's own typography local (the caption style) instead of the Material 3 theme typography. Screens that read from the app local do not follow the Material theme the way the rest of the UI should. The caption should use the Material theme's small body style so text stays consistent across screens.

Right now BadgeContent builds the quoted search query string, then reads `captionStyle` out of `AppTypography` via `LocalAppTypography.KEY.current(composer)`. That gives a `TextAppearance`, which it passes to `StyledText.show` with the muted color and 16 padding. The same move is happening in other places: ProductComposables, the deals footer and item lambdas, FilterDialogContent and DealScreens all switch to consuming `TypographyKt.getLocalTypography()`. So this spot should read from the same Material source, or it stays the only holdout on the old local.

The closest Material slot to a caption is `getBodySmall()`. The other files use that for the matching caption roles, while the small labels go to `getLabelSmall()`. I consume the local through the composer, so the style now comes from the Material theme provided above. The style variable becomes a `TextStyle`, which means `StyledText.show` has to accept that type. I should check this across the project. Once the calls are gone, the imports of `AppTypography`, `LocalAppTypography` and `TextAppearance` can go too. A test should check that the search caption renders with the theme's bodySmall metrics, and that the query text and muted color are unchanged.